When a Chapter is passed through a Parcel, for example between activities or across a configuration change, its insert date and its exam id, type and state come back as defaults. Exam-related chapter state gets lost. The full chapter should survive the round trip.

Chapter implements Parcelable. writeToParcel writes fields in a fixed order that ends with version, label and definition, and the Parcel constructor reads them back in the same order. The fields insertDate, exam_id, exam_type and exam_state are never written. So any Chapter rebuilt from a Parcel has them at their defaults. Screens that depend on exam info or the insert timestamp after the handoff probably then act on wrong values.

The fix appends these four fields at the end of both methods, in matching order. insertDate is written and read as a long, and the three exam fields as ints. Ordering is the only real hazard, because a write and read that don't line up corrupt every field after the mismatch. Appending them at the end keeps the existing sequence untouched. I still need to check that these field types really are long and int. A test should parcel a Chapter with non-default values in all four fields, unparcel it, and assert they match, along with definition, which comes just before them.